Dragging the floating reader icon along the screen edge opens the reader panel as if the icon had been tapped. Since the icon moves with the finger, every drag ends by popping up the article panel, so users cannot reposition the icon without the panel appearing. A drag should only move the icon, and a plain tap should still open the panel showing the find.

The icon's touch listener stores getX/getY on ACTION_DOWN and, on ACTION_MOVE, clears isPerformClick only when the distance from those values reaches mTouchSlop. Those are coordinates local to the icon. Because the window follows the finger, the grab point stays at the same local spot, so the local distance stays under the slop and the gesture still counts as a click on release. The motion has to be measured on the screen, so I compare getRawX/getRawY against raw values saved on DOWN. The local startX/startY remain, since they are still needed to keep the grab point under the finger.

The test has to reproduce exactly this case, and the existing tap helper does not. I build events whose raw position travels from y 100 to 400 while setLocation pins the local position at 10,10, which matches a view that tracks the finger. I keep x at the display's last column, probably so any edge-snapping after release stays small, and I let Flow.run(1000) drain whatever runs after UP. Then I assert the panel is still GONE. A real tap on the same icon must still turn it VISIBLE with the expected title, which confirms the click path survives the change.